The saved posts settings screen in SettingsScreenKt does not build against the real Compose and lifecycle APIs. It refers to types and members with short names whose meaning is unclear: a padding type, a list state type, a raw field on the recompose scope, one-letter group calls, a numbered composition local, a `uiState` field, and a custom handler type. The screen should compile and run on the public Compose runtime, lazy-grid and lifecycle APIs, with its current behaviour kept: the grid of saved posts, the back button, load-more, refresh on resume, error clearing and the deletion snackbar.

Today `PreviewScreen` and `SettingsContent` are hand-written restartable composables. `SettingsContent` resolves a `SavedPostsViewModel` from `LocalViewModelStoreOwner` when none is passed in, using two nested groups opened with `W` and closed with `p(false)`. It reads the context through `AndroidCompositionLocals_androidKt.b` and gets a list state typed `C_2` from `D_2.a`. It collects the screen state and `uiState`, and it pads the scaffold with a `j0_2` built from `.n` on the window insets. At the end it stores the restart lambda by writing the field `d` on a `RecomposeScopeImpl`. None of these names match what the Compose runtime exposes publicly, so the file cannot compile against it.

The fix is to use the real API for each one. The recompose scope becomes `ScopeUpdateScope`, and the restart lambda goes through `updateScope`. The groups become `startReplaceGroup` and `endReplaceGroup`, two of each, because the replace groups are nested. The context comes from `getLocalContext()` and the insets from `getSystemBars()`. `uiState` is read through `getUiState()`. The factory type is `ViewModelProvider.Factory`, and the composable lambdas are `ComposableLambda`. The padding is `PaddingValues` and the list state is `LazyGridState`. That last type matters because the content is a `LazyVerticalGrid`, and `D_2.a` now returns `rememberLazyGridState()`.

One option would be to add more shim objects so the old short type names keep resolving. I prefer real types in signatures and locals. The short helper objects such as `D_2`, `Rf.d_2` and `c0.c_2` stay as thin call sites, but everything the rest of the app touches should be a real Compose type. Otherwise every collaborator would need yet another alias.

The handler parameter becomes `Function1` instead of `NavResultHandler`. `SettingsAction` takes `(Any?) -> Unit` and calls it with `Back`. The `EpisodeContentLambda` restart for kind 9 casts `first` to `(Any?) -> Unit` before calling `SettingsContent`. Both now need a plain function type. `ShowErrorSnackBarLambda` still declares `NavResultHandler`, and it gains a three-argument constructor that takes and ignores a continuation, to match the call here. Whether a `Function1` is accepted where a `NavResultHandler` is expected still needs a look; it probably relies on `NavResultHandler` being a function type or alias. `ComposableSwitch` kind 9, used by `PreviewScreen`, also needs checking so that it accepts the function type.

Some behaviour has to survive unchanged. `PreviewScreen`'s restart still captures the original `i`, not `i2`. `SettingsContent`'s restart captures the resolved `savedPostsViewModel2`, so a rerun never resolves a view model again from a null parameter. The replace groups must stay balanced on the path where a view model is passed in, because that path opens none. `EffectUtils.observeAsEffect` still reads `stateFlow` from the state current at this composition. Alongside this file, `Rf.d_2` gains overloads taking `SavedPostsViewModel`: `a` collects `settingsState`, and `b` runs the deletion side effect under `repeatOnLifecycle`, STARTED by default. `ScaffoldContentLambda` kind 4 renders the grid with an empty-state row.

A Compose UI test should pin down several things. An empty saved list shows the `saved_posts_empty` text, and posts appear once each, de-duplicated by `postId`. Tapping back delivers `Back` to the handler. A deletion produces the snackbar through the handler. Forcing a recomposition of `SettingsContent` with a null view model argument must not create a second view model. Compiling the module is the first check, since most of this work is about type and member resolution.